The default creation-extras provider in app.relationship is written against opaque short names such as y0, i_2, s(), bd.Lambda and pc.Lazy. Reading it gives no clue that it asks a ViewModel owner for its default creation extras. It should use the real AndroidX and Kotlin names, keep its behaviour exactly as it is, and match the sibling providers being migrated alongside it.

Today invoke() resolves the lazy owner through a3.c_2.a and treats the result as a y0. If that object is an i_2, it calls s() to get CreationExtras. If the owner is not an i_2 or s() returns null, it returns CreationExtras.Empty.INSTANCE. The logic is correct. The only problem is that the imported names (ad.Function0, bd.Lambda, pc.Lazy, androidx.lifecycle.i_2, y0, b1.CreationExtras) hide what the code means. In the sibling classes, y0 corresponds to ViewModelStoreOwner, i_2 to HasDefaultViewModelProviderFactory, and s() to getDefaultViewModelCreationExtras(). I will use those names here as well.

I am changing only imports and names, not control flow. That way the "never returns null" contract in the class doc still holds. The fallback stays CreationExtras.Empty.INSTANCE, while the other providers use CreationExtras.Empty.b; it still needs a look that both refer to the same singleton. The a3.c_2.a helper keeps its current name. Once the types are renamed, the class doc's mention of i_2 is probably out of date and should be reworded. A test should cover three cases: an owner that supplies extras returns exactly those extras, an owner that supplies null falls back to Empty, and an owner that is only a ViewModelStoreOwner also falls back to Empty.